The puzzle's elapsed-time clock goes wrong when a game runs across the top of an hour: the wall-clock minute falls back to zero, so the shown minutes become wrong. Players should see correct elapsed minutes however long the game lasts.

Right now `elapsedTimeClock.minutes` is `nowMillis / 60000 % 60`, the minute within the hour. `seconds` is the second within the minute, taken the same way. The clock records start values on the first call after a start, and elapsed time is probably the difference between the current and start values. That difference is only right while the minute does not wrap. If a game starts at minute 58 and is still running at minute 2, the minute difference comes out negative or too small. The fix is to stop reducing the minutes modulo 60 and keep the whole count of minutes of the wall clock. That count still fits in an int, so the subtraction stays valid across hours. I leave `seconds` wrapping at 60, since the minute count absorbs the carry. Whatever combines the two into elapsed time still needs a look, to confirm it handles a seconds difference that goes negative.

An alternative is to subtract `startMillis` from `nowMillis` directly, but that would rework the start-value logic. Dropping the modulo is the smaller change. The comment must now say that minutes do not wrap at the hour. `SlidePuzzleCanvas` computes `nowMinutes` with the same modulo and needs the same fix. A test should start a game shortly before an hour boundary and read the timer after it. The elapsed minutes should come out as the real span, with no negative or wrapped value.